The view binding classes for the search screen, and their siblings, resolve layouts and view IDs through a set of com.velmetra.libs helper classes. Some use Ids and Layouts, some use Layouts and ViewIds, and the child lookup goes through ViewBindings, ViewFinder or ViewLookup depending on the file. These helpers aren't part of this app, and they tie the bindings to a foreign resource namespace. The bindings should instead use the app's own generated resources and the standard AndroidX view-binding lookup, so they build and resolve IDs like any normal app module.

FragmentSearchBinding inflates its layout from Layouts.fragment_search. It then looks up search_image, search_text, search_input, loading_progress and search_results one after another through com.velmetra.libs.viewbinding.ViewBindings.findChildViewById, taking each ID from Ids. On the first null it breaks out of the missingId block so that the missing ID can be reported. The lookup logic itself is fine. The problem is that every resource reference points at external helper classes rather than at this app's R. The sibling bindings have the same problem, and they don't even agree with each other on the helper package names.

The smallest correct move is to swap the references one for one. Layouts.x becomes R.layout.x and Ids.x becomes R.id.x, with R imported from com.zalvolio.appmarket. The lookup helper becomes androidx.viewbinding.ViewBindings, whose findChildViewById has the same call shape here, so the casts and the missingId control flow stay as they are. I'm not going to restructure the bindings or fold them into generated view binding. That would change which classes callers hold, and it needs build config changes I don't want in this pass.

The same swap has to happen in FragmentUserDetailBinding, FragmentDownloadBinding, DialogImageViewerBinding (which switches from ViewFinder.findChild) and ActivityCrashBinding (which switches from ViewLookup.findChildView). loading_progress and user_image are shared across layouts, so those names must exist in R. A test should inflate each layout and check that every field binds. It should also check that a layout missing a child still fails and names the first missing ID.